The registration step in the message test waits on the server's stored SMS code rather than on the app. It can move on and type into the verify field before the register screen has handled the send-code response. The wait should follow the app's own visible state, so the test is not flaky.

Right now the test taps the verify button on RegisterActivity and then waits until server.store().lastSmsCode(phone) is non-null. That only proves the fake server has stored a code. It says nothing about whether the activity has received the response and updated its UI. The code can be recorded before the client callback runs, so typing into layout_account_verify_cet and tapping next may run against a screen that is still mid-request. That is a probable source of intermittent failures.

I'll wait instead until layout_account_verify_btn is no longer enabled. I'm assuming the screen disables that button once the send succeeds, probably for a countdown, and I still need to confirm that in RegisterActivity. Polling the server from inside the wait would fix nothing. The code is still read from server.store() afterward. That should be fine, because the disabled button implies the request has finished. The test should pin down that the flow only continues once the UI shows the sent state.